The shared static fields in AppUtils have names that no longer match what they hold. The ads database helper lives in a field named for videos, and the per-ad stat lists carry generic "Ids" names. This makes the upload and tracking code hard to follow and easy to misuse, so each field should be named after what it actually stores.

In MainDrawer's setup, an AdsDatabaseHelper is created and stored in AppUtils.videoDatabase, which is then read to get the follow-us URLs via getAllFollowUs. The name suggests a video store, but the object is the ads helper. Other screens and services use the same field for active ads, guess tracks and noti tracks. The stat lists have the same kind of mismatch: doneIds holds dial values, playedIds holds shares, earnedIds holds details, queuedIds holds likes, and clickIds holds watch times. I am renaming the helper field to adsDb and the lists to dialHits, shareHits, detailHits, myLikes and watchTimes. I rename them in place because a wrapper or alias would keep both names in use.

This is a rename only. In this file the helper is still built with the same constructor arguments and getAllFollowUs is called the same way. Because these are static fields, every reference has to move at once or the build fails. That covers Launcher, HomeFragment, BgService, and probably the upload tasks that read the lists, which still need checking. The compiler catches any reference I miss, and a smoke test should confirm the follow-us buttons still get their URLs.